WebView remote debugging is switched on unconditionally in the travel web page screen, so release builds also expose their WebView content to desktop debugging tools. It should be enabled only in debug builds, so developers keep the tool while shipped app builds do not offer it.

In initWebView, the activity calls GeneralWebView.setWebContentsDebuggingEnabled(true) before configuring the rest of progressWebView's settings. The hard-coded true means every build, release included, allows attaching desktop devtools to its WebViews. The comment above the call describes it simply as opening a local debugging tool, with no build distinction.

The simplest fix is to pass BuildConfig.DEBUG instead of true. That keeps the call in the same place and ties it to the build type without adding a runtime flag or settings switch. It means importing this app's BuildConfig, and I'll update the comment to say the tool is for debug builds only. The flag is process-wide, so the other WebView screen that enables debugging, ConvenientActivity, needs the same treatment; otherwise opening it would turn debugging back on for everything. A test should confirm a release build leaves debugging off and a debug build still allows attaching.